RelatedProductAdapter and other classes check parameters for null through a short-named helper, Intrinsics.f from app.box, or through k_2 in Xb elsewhere. These names are unclear. The code should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, across the codebase. That makes the checks readable and consistent, and removes the dependency on the local helper classes.

Right now onBindViewHolder casts the holder to RelatedProductViewHolder and passes it to Intrinsics.f with the name "holder". onCreateViewHolder passes parent to Intrinsics.f as "parent" before it inflates ProductItemBinding. It is unclear what f does beyond null-checking with a parameter name. Every caller uses it as a parameter check, so the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clear equivalent. I'm keeping the same argument and the same name string at each call, so any failure message still names the same parameter. I'm not dropping the checks or replacing them with Objects.requireNonNull, which would change the exception type and message format.

In this file only the import and the two call sites change. The binding logic stays as it is. The same swap goes through the other files, including those that use Xb.k_2.f and the app.core Unit and app.functions Function1 types. Whether app.box.Intrinsics and Xb.k_2 still have callers elsewhere needs a check before anything is removed. A test should confirm that passing null for holder or parent still throws, with the parameter name in the message, and that normal binding is unchanged.